Several Mobius update classes build their effect sets through project-local set helpers, SetUtils and ArraysUtil, and a third name, ArrayOps, shows up in other files. These are thin duplicates of behaviour the Kotlin standard library already ships. The session update and its sibling update classes should build their effect sets with the standard library's set construction. The emitted effects must not change: a null entry is still dropped, a set that later gets a details effect added stays mutable, and array contents become sets as before. This removes a redundant layer and keeps helper usage consistent across the codebase.

Today SessionUpdate3 builds its effect sets in three ways. SetUtils.setOfNotNull turns the readiness and error effects into a set, and the comment there relies on a null errorEffect being dropped. ArraysUtil.toSet turns an array of OpenMethodEffect and DismissEffect, or of SessionLoadedEffect and StoreTokenEffect, into a set. SetUtils.mutableSetOf builds the set that MethodDetailsEffect is added to later when methodDetailsId is non-null. These helpers appear to mirror kotlin.collections.SetsKt and ArraysKt, which the class already sits next to, since it imports CollectionsKt. Keeping wrapper classes alongside the real library only adds indirection, and other files already reach for yet another wrapper name, ArrayOps.

I will import kotlin.collections.SetsKt and ArraysKt and call SetsKt.setOfNotNull, SetsKt.mutableSetOf and ArraysKt.toSet directly. I am not folding these into CollectionsKt calls, and I am not rewriting them as hand-built HashSets. Matching the library's own facades gives a one-for-one swap with the same argument shapes, so each call site changes only its receiver. The same swap goes into StateUpdater6, LibraryLoader, PlaybackModeProvider and the other update classes, so no call to the old helpers is left behind. Once nothing references SetUtils, ArraysUtil or ArrayOps, those helpers can probably go, but that needs a project-wide search first.

The semantics I have to keep are concrete. setOfNotNull must still drop nulls, which covers both the readiness path and the ContinuationRequest that is null when there is no continuation id. mutableSetOf must return a set that accepts add(), because the method-selected path adds to it afterwards. toSet must keep every distinct element. The library's toSet returns a LinkedHashSet, so iteration order follows the array. I should check whether the old helper kept order too, in case an effect handler depends on dispatch order. LibraryLoader also passes a single element to setOfNotNull, and that overload needs checking as well.

Tests should pin down a few cases. A readiness update with no error emits only the readiness effect, and with an error it emits both. A non-selectable entry dispatches exactly the OpenMethodEffect and DismissEffect and leaves the state unchanged. A method selection with details yields both MethodSelectedEffect and MethodDetailsEffect. A successful load emits SessionLoadedEffect and StoreTokenEffect carrying the same token value.